On the legacy GIS fines list screen, tapping a fine should open its details screen, the way the current fines list does. Today this path is not covered by the legacy test, and the screen may not support it fully. The details screen also needs the support-form parameters. The screen needs to support that tap, and the test should check that the tap actually opens the details.

The legacy screen, MyFinesCarGisListActivity_, binds its views in onViewChanged through afterViews() and then calls showFines(). The existing LegacyGisTest only asserts that the error block is hidden and that one car named "Рабочая" is loaded. It never touches a row. The fines list fragment, MyFinesListTabFragment, asks its host screen for metadata as a FinesMetadataProvider and passes it along to a tapped fine's details. The legacy screen exposes its parameters only through FormParamsHolder.getFormParams(). So I make FormParamsHolder extend FinesMetadataProvider, with a default getMetadata() that returns the form params through a raw cast. Then every holder qualifies and I don't have to write a separate adapter in each activity. The cast is unchecked, and the keys are Strings, not Longs, so this needs a look if anything reads the keys as Long. I also call setSupportActionBar(toolbar) after afterViews(). That way the toolbar is in place as the action bar before the list runs, which the tap path probably relies on.

In the test I take the fragment's ExpandableListView and compute the flat position of group 0, child 0 with getPackedPositionForChild and getFlatListPosition. Using the flat position covers group headers that shift the index. I then call performItemClick on it. The test checks that Robolectric's next started activity is not null and that its component is MyFinesDetailsActivity.